Java screens such as the mall transfer sheet and the reward card (RewardItemContent) cannot read ThemeMetrics' colours in a form they can pass on. They need the border and label colours as packed colour longs so they match the Compose theme rather than hard-coding their own.

ThemeMetrics holds Compose Color values such as borderColor and disabledBackgroundColor. Color is an inline value class, so a Kotlin getter for it gets a mangled name that Java callers cannot reach cleanly. What Java can take is the packed Long. For an sRGB colour, that Long carries ARGB in its upper 32 bits and zero in the lower bits. I can write literal colours like 0xFF666666 and 0xFFE0E0E0 as const Longs shifted left by 32, so they inline at the Java call site. borderColor is built at runtime, so its packed value cannot be const. It needs an @JvmField taken from borderColor.value, so it always follows that colour and never becomes a second copy of it.

TEXT_COLOR is declared as a const set to textColor. That only compiles if textColor is itself a compile-time Long constant, so I still need to check how textColor is declared. A test should convert each packed Long back with Color(value.toULong()). It should check that labelColor and BORDER_COLOR round-trip to Color(0xFF666666) and Color(0xFFE0E0E0), and that borderColorValue round-trips to borderColor.